The model classes, including EditImageModel, run their null checks on constructor parameters and their null-tolerant field comparisons in equals through calls to a helper class with the unclear name f_2 in package w3. Nobody can tell what these calls do without opening that class. They should use the standard Kotlin intrinsics, so the intent is plain and one shared library is relied on instead.

Right now the EditImageModel constructor calls f_2.g(imageId, "imageId") to reject a null imageId, and equals compares imageId with f_2.b. Going by how they are used, g is the parameter null check and b is an equality test that tolerates nulls. The names say neither. The same pattern shows up in GalleryAlbumModel, ImageFileModel, DriverFileData, BottomMenuModel, LabelListModel, FrameListClickListener and more. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. Pointing every call site at it makes the intent readable and lets w3.f_2 probably be dropped later.

I swap the import and the calls one for one and change no logic. imageView and imagePath stay unchecked, and identity still rests on imageId alone. Before I depend on the swap I need to confirm that f_2.g raises on null like checkNotNullParameter does, and that f_2.b handles null on either side like areEqual. A test should fix two behaviours. A null imageId throws. Two models with the same imageId but different views or paths compare equal.